On small screens (as small as 320x470 dp), the notification screen's theme picture keeps its full layout size. The texts and buttons below it, such as Download and later Use Theme, get pushed past the bottom of the screen. The picture should shrink and stay square so the buttons always show whole. On tall phones it should keep its full size.

Right now the SquareProgressBar (subi2) takes a fixed width and height from the layout, so on a short screen the column cannot fit it alongside the texts and the download row. The bottom button ends up clipped or off-screen. The layout probably already has a space around the picture, picture_space, that gets whatever room is left after the other views are placed. So I listen for layout changes on that space. I take the smaller of its width and height, cap it at the picture's original layout width (recorded once as the largest allowed size), and set both the width and height to that value, so the picture stays square. Scaling in XML alone can't keep a square that shrinks in both directions, which is why I do it at runtime.

Calling requestLayout from inside onLayoutChange would be ignored mid-pass, so I post it. I only change anything when the height differs, which keeps it from looping. The test should check, at the smallest qualifiers, that the picture is square and narrower than 240, and that Download and then Use Theme end above the column's bottom padding. On a w411dp-h891dp phone it should check the picture stays at 240.